The client-bound state payload is registered twice, once in each branch of a client/server check, with only the handler differing. The repeated type and codec arguments can drift apart. I want a single registration that still keeps ClientGameState off dedicated servers.

Right now the code branches on FMLEnvironment.dist. On the physical client it registers ClientStatePayload with a handler that calls ClientGameState.update. Otherwise it registers the same TYPE and STREAM_CODEC with an empty handler. The only thing that differs is the handler, yet the whole playToClient call is written out twice. If someone later changes the codec or type in one branch and not the other, client and server would disagree about the payload. I'll make it one playToClient call and choose only the handler with a conditional expression on the same dist check. Both lambdas are target-typed to the handler parameter, so this should compile without a cast.

The thing to keep is the promise in the comment above it: a dedicated server must never load ClientGameState. Lambda bodies compile to separate synthetic methods, so the reference to ClientGameState should only be resolved when that client lambda actually runs. I believe the conditional form keeps that, but it deserves a check. A test, or a manual run, should confirm two things. A dedicated server starts and sends the payload without loading ClientGameState. A client still gets its state updated when the payload arrives.